Screens built on the base activity have no common way to reach the layout's title bar or to act as the click listener for their own views. Each subclass has to look up the title bar itself and declare its own click-listener interface, which is repetitive. Activities should get the title bar for free whenever their layout includes one, and should be able to handle clicks by overriding one method.

Right now BaseActivity implements IDataStatus, IHandler, IDisposableAddListener, the permission callbacks, DOM.OnResultListener and the connectivity listener, but not View.OnClickListener. It offers initTitleBar() overloads and keeps no reference to the TitleBar view. Subclasses that want the title bar or self-dispatched clicks probably do their own findViewById and implement OnClickListener themselves. I'll add a protected mTitleBar field and fill it in onContentChanged() after calling super. That hook runs on every setContentView variant and again if the content is replaced, so the reference stays current. Doing the lookup in onCreate would run before the subclass sets its layout. Layouts without title_bar just leave the field null, and subclasses must null-check it.

BaseActivity will implement View.OnClickListener with an empty onClick, so subclasses override it only when they need it. Subclasses that already declare OnClickListener or a field with the same name need a look for conflicts. Kotlin subclasses overriding onClick must use override. A test should confirm that mTitleBar is set after setContentView with a title_bar layout, is null without one, and that the default onClick does nothing.